The crypto bindings package has no way to move a CollectStrategy value or DecryptionSettings across the FFI boundary as a RustBuffer. Code that needs to pass these to, or read them from, the native library cannot be written or compiled against this package. We need these conversions available, following the same conventions as the other enum converters. The base package's DmRoomDefinition needs the same treatment.

Today this file holds only the call-status structure, the library-name lookup and the JNA cleaner. Nothing here reads or writes CollectStrategy or DecryptionSettings, so callers that pass them through RustBuffer probably have nothing to resolve against. For the enum I'll follow the pattern the base package gets for DmRoomDefinition. Reading goes through the shared readEnum helper from org.gallarel.rustcomponents.sdk. Writing puts a 4-byte int equal to ordinal + 1, and the allocation size is 4L. I assume readEnum undoes that 1-based offset, and I still need to confirm that. lower delegates to the FfiConverterRustBuffer default implementation, lowerIntoRustBuffer.

Nothing here builds a DecryptionSettings or names a field on it, so I'll define it as an empty class. Its converter reads back a fresh instance, reports size 0L and writes nothing. If the native side actually serializes fields, this breaks, and I still need to check that before relying on it. CollectStrategy itself is not declared in this file, so it must already exist elsewhere in the package. A test should round-trip every CollectStrategy value through write and read, and check that the first constant encodes as 1. It should also check that a DecryptionSettings write consumes no buffer bytes.